Two parts of the immersive bar helper don't do what callers expect. With `fullScreen(true)` the navigation bar stays on screen; the content only lays out beneath it. Full screen should really hide the navigation bar, and it should stay hidden in a sticky way. Also, `statusBarColor(...)` is only read when `init()` runs. So recolouring the status bar later, for example when a screen changes theme after setup, does nothing. Setting the status bar colour should take effect as soon as it is called, before or after `init()`.

Today `ImmersionBar` stores everything in fields and applies it all in `init()`. `statusBarColor` saves a resource id in `statusBarColorRes`. `init()` applies that id only when `transparent` is false, and only if the id is non-zero. `fullScreen` ORs in `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. That flag only lets the layout extend under the navigation bar; the bar stays visible. The comment on `fullScreen` describes that accurately, but it is not what "full screen" means to callers. The navigation bar colour and the fits-system-windows handling both run at the end of `init()`, after the system UI visibility is set.

There are two causes. The first is the flag choice. Hiding the bar needs `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. On its own that flag brings the bar back on the first touch and clears itself, so I also add `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, which re-hides it after a swipe. The second cause is that the status bar colour is deferred. Anything set after `init()` is never read. The builder style suggests keeping the field and calling `init()` again, but that would re-run every step (flags, status bar view height, fits-system-windows) just to change one colour. Instead `statusBarColor` writes straight to the window and returns `this`, so it still chains. I drop `statusBarColorRes` and the status colour branch in `init()`. `setStatusBarColor` exists only from Lollipop, so that call gets a version guard.

Ordering needs care. If `statusBarColor` is called before `init()` and `transparent` is set, `init()` still sets the status bar to transparent. Transparent therefore still wins, as it did with the old else-if. If `transparent` is false, `init()` no longer touches the status bar colour, so a colour set earlier survives. I also note that a 0 argument used to mean "unset". Now it goes straight into `getColor`, so callers that don't want a colour should not call the method. I'll check the call sites for that.

Inside `init()` I move the fits-system-windows step to the top. Then the content child is flagged before the decor view's visibility changes, which is probably what triggers the next insets pass. I also tidy it to use `findViewById` as a `ViewGroup` with a null check and a child count check, instead of the inline `instanceof` casts. The navigation bar colour moves up next to the flag building. I rename the field to `navigationBarColor`, though it still holds a resource id and is only applied when non-zero. I update both Javadoc comments so they describe the new behaviour. The status bar height logic and `setPadding` handling stay as they are.

Outside this class, I'll look at the callers of `fullScreen(true)`. Some may have relied on the navigation bar staying visible with content drawn under it, and hiding it changes their UX. Callers that use `statusBarColor` after `init()` now get the behaviour they wanted. Callers that use it before `init()` should see no difference, even if they also pass `transparent`.

A test should pin down four things. With `fullScreen(true)`, the decor view's visibility includes `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and does not include `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. Calling `statusBarColor` after `init()` changes the window's status bar colour. Calling it before `init()` with `transparent` set leaves the colour transparent. `fitsSystemWindows(true)` marks the first child of the content view, and there is no crash when the content view has no children.